In the boot receiver, two spots copy the `SystemUtils.SystemHelper` object into a local variable just to call one method on it. One is the edge-settings cleanup loop and the other is the automatic zen rule check. These extra locals add noise and make the code harder to read. Calls on the helper should go straight through `SystemUtils.SystemHelper`, and what the code does must not change.

Right now the loop over `edgeSettings` makes a `systemHelper` local in every pass and then calls `removeEndlessRestrictedPackage(context, endlessRestrictedPackage)` on it. The zen-rule block does the same with `systemHelper2`, which it assigns ahead of the two `getString` calls and uses only once, inside the `Intrinsics.areEqual` comparison with `automaticZenRule.getName()`. Both locals just hold the same helper reference, so they add nothing. I'll call `SystemUtils.SystemHelper.removeEndlessRestrictedPackage` and `SystemUtils.SystemHelper.selectVariantForMotoVersion` directly. Only the way the helper is reached changes. The arguments stay the same, and so do the `isEmpty` guard, the `setEdgeSettings(emptySet())` reset and the `removeAutomaticZenRule(str)` call.

One thing to watch is order. Dropping `systemHelper2` means the helper is read after the two string lookups, not before them. Reading a static reference has no side effect, so that should be fine. Only this file changes, but other call sites probably use the same local-copy pattern, so those still need a look. A test should check two things. First, every stored edge package is removed and then the set is cleared. Second, a zen rule is removed only when its name equals the variant returned for the app-name strings.